Several members of the hero's Controller have names that do not match what they do. The two potion cooldowns for hotkeys 4 and 5 are called attackCmd and useCmd. The call that records which monster was killed is setKind. The call that pays out gold and EXP and handles level-ups is setDamage. Anyone reading combat, hotkey or save code is misled by these names. The members should be renamed to say what they are, with no change in behaviour, and every caller and test should be updated to match.

Today the Controller keeps two Command objects, built as new Command(120, 0) and new Command(125, 0). The doc comments already say they are the cooldowns of the * and # potions, and the constructor comment notes that ids below 125 are hp potions. Yet the fields are named attackCmd and useCmd. setKind only stores killType. setDamage adds the killed type's gold from EnemyTable, adds n EXP, and levels the hero up, so "damage" is simply wrong. The killType comment even points readers to setDamage for the payout.

I'm renaming rather than wrapping or aliasing. Keeping the old names as deprecated forwarders would leave the misleading names in place, and the callers are few. The new names are hpPotion, mpPotion, setKillType and rewardKill. They follow the existing doc comments and the potion-id split. I'll also fix the killType comment so it names rewardKill. The bodies stay byte-for-byte the same.

The callers need updating too. GameWorld reads the playing flag, execute and draw on the slot-4 and slot-5 cooldowns, and its comments name the fields. The save loader in GameUtil rebinds the cooldown ids from hotkeys[4] and hotkeys[5]. CombatTest and ItemTest call the kill methods. Other callers probably exist in the monster death path and need a look. No new tests are needed. The existing ones should keep passing under the new names and go on pinning down the behaviour: level 2 with 7 EXP left over, gold credited, two level-ups ticking twice, and no further level at the top.